The contacts screen's code is hard to read because many names say the wrong thing. The array called cName holds saved entry IDs, cNumber holds names, the field string holds the previous row's display name, and prepare's parameter l is the length of the typed prefix. One comment also calls the looked-up value a stored profile-pic value when it is the phone number. Anyone fixing bugs here has to decode this first. The names and that comment should say what each value really is, and the screen's behaviour must not change.

Today onCreate reads the count from db.getContactsCount(), keeps it in previous, and sizes two arrays by it. cName receives each saved entry's ID from getAllContacts and cNumber receives each name. A while loop counts previous down and fills slot n from cName[n-1]. Each remove button deletes by the matching cName index and then restarts the activity. After that, a query over the phone provider fills the list. The member field string holds the last display name seen, so adjacent rows with the same name are skipped. prepare(text, l) runs the same query but keeps only names whose first l characters match text, ignoring case.

Nothing is broken at runtime. The trouble is that the names lie. cName is an int array of IDs. cNumber is a String array of names. connectionStringObj is a ContentResolver. con is a Bitmap that is always null. The ClsphoneNo/ClsPhonename pair and pre add noise. The comment beside openPhoto says the stored profile-pic value is looked up as a phone number, but the call plainly uses c.getPhoneNumber(). That misleads anyone trying to work out where the photo comes from.

So I will rename only, with names taken from meaning. savedCount and index drive the loop. savedIds and savedNames are the arrays. previousName is the field. contentResolver, photo, number and contactName are the locals, and prefixLength is prepare's parameter. I will also fix the openPhoto comment and the other comments that mention the old array names. I am not touching logic. The inconsistent stripping order between onCreate and prepare, the unused PROJECTION arrays, the stray cur.getString on _ID and the empty if in the second remove listener all stay as they are. Mixing cleanup with behaviour changes would make this harder to check, and those are separate questions. The sibling apps screen, the App panel and the BegaSet service get the same kind of renaming so the naming matches across the project.

There are scoping points to check. savedIds must stay final, because the anonymous click listeners capture it. I need to confirm that no other local in onCreate is already named index, number, contactName or savedCount. Such a clash would either fail to compile or, in a nested scope, fail to compile as a redeclaration. previousName is a member shared by onCreate and prepare, so every write in both methods has to move together. Otherwise the duplicate-skipping compare could read a stale field. savedNames is written but apparently never read here. I keep it as it is rather than delete it.

Beyond this class, I should search the project for anything using the field by name or calling prepare with a named argument. Java has no named arguments, so the parameter rename is local. The field is private, so its rename is too. The TextWatcher that calls prepare needs no edit.

A test should pin the behaviour down so the renaming provably changes nothing. With three saved contacts, only remove buttons one to three become visible. Tapping button two deletes the ID at the second position of getAllContacts' order. With typed text "jo", both "John" and "JOANNA" are listed, and a name shorter than the prefix is rejected. Two adjacent provider rows with the same display name give one list entry carrying the first number. Numbers have spaces and plus signs stripped.